Several small playback and ringtone problems need fixing together. Turning playlist mode off stops playback but still shows the repeat button. The buffering indicator on the seek bar barely moves. The player is not released when no track is current, for example after a track finishes. When setting a ringtone, alarm or notification sound, a failed copy leaves a broken file that is reused later. If the system refuses the new media entry, the default is still changed and success is reported. The media scanner is also notified without saying which file. Users should see accurate controls and honest results.

Right now `releasePlayer()` puts everything inside `if (currentAudio != null)`: turning repeat off, stopping and releasing `mediaPlayer`, resetting the seek bar, and removing `progressRunnable`. So once `currentAudio` is null, for instance after a finished track, a live player and its progress callback are left alone. The play click handler has a comment telling callers to set `currentAudio` first, which shows the coupling is known. I will keep only `setRepeat(false)` under the null check, because that is the only part that needs a track. The player teardown and `handler.removeCallbacks` will run whenever there is a player, or always in the case of the callback. Setting `mediaPlayer` to null still tells `startPlayback()` to build a new one. I will reword the click-handler comment so it no longer claims the ordering is required.

The raw-resource copy opens an `InputStream` and a `FileOutputStream` and closes them by hand at the end. If the copy throws, neither stream is closed. `createNewFile()` has already left a file behind, and the `!file.exists()` check then reuses that truncated file on every later attempt. I will move both streams into try-with-resources and delete the file in the catch block, so the next attempt copies it again. Deleting there is enough. A separate temp-and-rename scheme would be more code for the same result. The scanner broadcast also goes out with no data URI, so it cannot name the file. Passing `Uri.fromFile(file)` fixes that.

After `insert`, `newUri` can be null. The test provider now models this for files under the app's cache directory. Today that null still reaches `RingtoneManager.setActualDefaultRingtoneUri` and the success message. I will switch on `newUri == null ? 0 : type`, which should match none of the type cases, and pick `R.string.error` when the URI is null. This keeps the existing switch, which has to stay in step with the flag chosen earlier, and avoids wrapping it in another branch. I still need to check that 0 is not handled by a default branch that does something.

The buffering listener passes the percent straight to `setSecondaryProgress`. The seek bar's range is in milliseconds, so the secondary bar stays near zero. Scaling by `percent * seekBar.getMax() / 100` fixes it. The max is probably set to the duration when playback starts, and the multiplication stays well within int range for normal track lengths.

Both places that turn playlist mode off set `repeatButton` to visible, even though playback is stopped or reset there and no track is left to repeat. They should set it to GONE. The drag renumbering fix in the adapter goes along with this. `notifyItemMoved` alone leaves the rows in between showing old numbers, so a ranged change with a payload is needed there.

The tests should check that toggling playlist mode on and off leaves the repeat button GONE. Setting a sound from the private cache should report an error and leave the default untouched. That needs external storage mocked as mounted so the success path still runs for the other case. After a drag, every row's title should show its new number. A test could also cover the player being released when `currentAudio` is null, and a failed copy leaving no file behind.